Ad type codes are written as bare integers across the SDK. Icon is 1, fullscreen 2, banner 3, large banner 4, landscape banner 5, and the ad-group types are 11 to 15. The same numbers recur in switch statements, maps and calls in several classes, and only scattered comments explain them. I want each type referenced by a readable name from one shared place, with no change in behaviour, so the code is easier to follow and the classes cannot drift apart.

In DTViewContainer, the sizeTypes map sends "normal", "large" and "landscape" to 3, 4 and 5. The size switch only remaps when the default result is 3. The attribute parser reads icon attributes for 1 and banner attributes for 3 to 5. ViewSettings, JsBridge and MidaRex repeat the same literals, and comments such as "types 3, 4 and 5 match the banner ad types DTViewContainer uses" only hint at the meaning. I'll add named int constants on AdViewManager, since it already acts as the hub through getDefaultConfig and prepare, and use them everywhere. I'm not using an enum because these values travel as plain ints through setFromJSONString, loadAds, show2, dismissOverlay2 and the bannerType field. An enum would change those signatures and the public API.

The constants must be static final compile-time values with exactly the old numbers. Otherwise they can't be used as case labels, and any shift would quietly change behaviour. The type names are probably logged or persisted elsewhere, so the numbers themselves must not change. A test should confirm the constant values and that the banner width and height lookups and the attribute-size mapping still return the same results as before.